When GoodsFreeConfigBean receives a null or empty free-config string, setting it can throw, because the parsed list comes back null and nothing afterwards expects that. Absent config should behave like "no free config": an empty list, with getFreeConfig(int) returning null, and no crash.

Right now setFreeConfig stores the string, logs it, and parses it with JsonUtil.fromJson into an ArrayList of FreeConfigBean. Gson gives null for a null or empty input, so freeConfigList ends up null. The existing comment says setFreeConfigList throws on null and that the catch does not cover that line. The catch itself handles any Exception thrown in the try, and per its comment a parse failure leaves an empty list. So a missing config and a malformed config end in different states, and only the malformed one is handled.

I'll add a null check right after the parse, inside the try, and fall back to a new ArrayList. That puts an absent config in the same state as a failed parse, and getFreeConfig(int) should then return null as it does after a parse failure. I prefer this to making setFreeConfigList accept null, because other callers may depend on what it does now, and I still need to look at those callers. The outdated comment gets rewritten to match. A test should call setFreeConfig with null and with "" and check that it does not throw, that the list is empty, and that getFreeConfig(int) returns null.